When the file list passed with -filelist has its names in double quotes, building a DDOC container and zipping it with -zip does not work as it should. The quoted names should be treated like plain ones. The run should succeed, and the zip should hold each listed file under its plain name alongside the container.

In FileSigner, the per-file names are built with new File(path).getName() on the raw list entry. With a quoted entry, the quote characters stay in the name. The lookup in fileNameAndDigests by that name then probably misses, so the digest comes back null. The same raw first entry also feeds the _att/_det container name when a target path is given, so quotes and any directory part end up inside that path. Other places, such as the check on v3DDoc, already call SignerUtil.stripQuotes at the point of use. I follow that convention rather than rewriting how the list is read, because changing the reader could affect callers that expect the raw form. I apply stripQuotes before getName() in the fileNames loop and in both target-path branches. Taking getName() there also keeps a directory in the first entry out of the container name.

The test goes in the existing DdocTest flow. It writes a list holding "a.txt" and "b.txt" in quotes and runs with -batch -ddoc=quoted.ddoc -filelist=quoted.txt -zip. It expects exit 0, and checks that quoted.zip holds a.txt, b.txt and quoted.ddoc. That pins both the naming and the zip contents.